Today the logic that turns a saved alarm description into a scheduled alarm, or a cancelled one, runs only inside the boot receiver after the device restarts. Other parts of the module need to apply an alarm description directly, without waiting for a reboot. They also need to know whether an alarm was actually registered. Boot behaviour, including keep-alive only for scheduled alarms, must stay as it is.

Right now onReceive reads the stored alarm text and parses it into alarmJson. A saved entry can mark a cancellation through isCancel and id, or describe a time to schedule through AlarmManagerUtil.setAlarm. In the scheduling case, keepAlive(context) is called inside that same branch. The whole block sits in the receiver's try/catch for JSONException. Because of this, nothing outside the receiver can reuse the schedule-or-cancel handling. I'll move it into a public static setAlarm(Context, JSONObject) that throws JSONException and returns !isCancel.

keepAlive is an instance method, so it can't be called from a static helper. Moving it into the helper would also tie every caller to keep-alive. Instead the receiver calls keepAlive only when the helper returns true, which keeps the rule "only for scheduled alarms, never for cancellations". The receiver keeps its catch, so unparseable text still skips both scheduling and keepAlive. A test should check that cancellations return false and trigger no keepAlive, that scheduled alarms return true, and that missing data still does nothing. The module code that will call the new helper outside boot still needs updating.